Toast and visibility calls across the app pass bare integers such as 0 and 8 where the framework has named constants. A reader has to remember what each number means. Replace them with the named constants so intent is clear, without changing behaviour.

In MainBroadcastReceiver, the praise-success and delete-praise-success branches call Toast.makeText with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the bare number tells a reader nothing. The same habit appears in the login, feedback and following callbacks, and in LoginHandler. FollowingResultCallback also passes 8 and 0 to setVisibility where it means View.GONE and View.VISIBLE. I'll swap each literal for the constant with the same value: Toast.LENGTH_SHORT for 0 in toasts, View.GONE and View.VISIBLE for visibility. Because the values are identical, the compiled behaviour stays the same. It's a readability fix only.

I'll keep the durations short rather than change any of them, since this is meant to be a pure cleanup. The receiver already refers to Toast by name, so it probably needs no new import. Files that now use View may, so I'll check them. I'll also search the rest of the project for other bare 0 or 8 arguments to these calls. No new test is needed. The existing flows should show the same toasts and views as before.